The thumbnail-count calculation in the video trimmer view wraps an integer sum in an `(int)` cast it doesn't need. The same kind of cast appears in several other views. It clutters the arithmetic and draws warnings. The cast should go, and behaviour must stay exactly the same.

In `VideoTrimmerView`, `mThumbsTotalCount` is set from `frames + perReviseCount`, wrapped in an `(int)` cast. `perReviseCount` is built from an `(int)` cast plus a `? 1 : 0` term, so it is an int, and `frames` is probably an int too. If both are ints, the sum is already an int and the cast does nothing. It only makes a reader wonder whether some widening is being truncated.

I am removing the cast rather than changing the field type or restructuring the computation, because this is a pure cleanup. The companion edits in `AudioTrimmerView`, `BaseRectView` and the GL layers are the same kind of redundant-cast removal.

The one risk is that `frames` turns out to be a long or float. Then dropping the cast would fail to compile instead of silently changing results, so the compiler catches it. I still want to confirm its declaration. Any test should pin down that the total thumbnail count is unchanged for a known duration, such as the 12-thumbnail example in the nearby comment.